Cancelling authentication and passing authentication data back still go through an older popup call and an old config flag. As a result, this fragment does not follow the popup and auth-flow settings that the rest of the app now uses. The cancel confirmation should use the standard button popup. The "auth_data" result should be forwarded under the same flag that the web real-name authentication screen now checks, so the two stay consistent.

This fragment shows its cancel confirmation with PopupUtility.getInstance3().showButtonPopup2. The popup id is 6, and the message is popup_cancel_auth_parent when m_nPageID is 2. Other callers, including ProductDetailFragment, DeleteHelper and BaseFragment, are moving to getInstance3().showButtonPopup with the same arguments. I am switching to that so every button popup goes through one entry point. In the result handler, when nResponseCode is 0, the parcelable "auth_data" is re-put only if AppConfig.useAuthData is set. WebRealNameAuthenticationFragment now uses AppConfig.useNewAuthFlow to decide whether to put "auth_data" in the bundle it sends. If the two flags differ, the producer and the consumer can disagree: the producer may send no data, or this fragment may ignore data that was sent. Using useNewAuthFlow on both sides keeps them aligned.

The "confrim" key is misspelled, but that stays as it is, because other code reads it by that name. I still need to check whether useAuthData is used anywhere else before it is retired. A test should cover both settings of useNewAuthFlow. With the flag on, "auth_data" should survive the round trip. With it off, it should be absent. It should also confirm that the cancel popup still appears with id 6.